Tests that open a Home tool each find and tap the grid entry their own way: some by reading the rendered label, some by permission id, each with its own copy. I want one shared way to open a Home tool by its visible name that taps it like a user, so the tests stay short and consistent.

Today PrinterHelper.tool walks the Home grid's adapter. For each position it inflates a fresh view with getView(i, null, grid) and reads the item_home_tv text. It then calls performItemClick with that detached view. FragmentHomeTest, AtyLabelSettingTest, ActivityInteractionFindTest and ActivityCostPersonTest each repeat some version of this, and the last two match on ids like -530, -534 and -646 instead of names. I'll make the helper read the model instead. It casts grid.getItemAtPosition(i) to AppSetting, compares getName(), and taps through AppRun.tap(grid, i) rather than a hand-built performItemClick. The other tests then call PrinterHelper.tool with the Chinese names, and their private copies go away.

This assumes AppSetting's name is the label shown in the grid, which I still need to check. FragmentHomeTest used to wait for the grid count to exceed 0 first, so I should check whether the Home items load before the helper runs. The tests should still pin down that 店铺到期 opens ActivityStoreTime and that 标签设置 opens AtyLabelSetting.